When a SQL datasource is backed by a Java class method and the reflective call fails (missing method, access problem, or an exception inside the method), the service only prints a stack trace and returns null. The caller gets an empty combobox with no hint of what went wrong. Also, looking up a datasource by an empty or null code runs a query it should not run. Failures should surface as a proper form error naming the datasource, and blank codes should simply find nothing.

Right now the branch that resolves a class and method reflectively and invokes it to get a PageCombox catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Each one only calls printStackTrace, so p stays null and is returned as if the call had succeeded. A misconfigured datasource therefore looks like "no options" to the user. I want each catch to throw a FormException carrying the "-1" code, a message that includes the configured sql string, and the original exception as the cause. That way the stack is kept and the real failure reaches whoever handles form errors. FormFieldServiceImpl is moving to the same two-argument ("-1", message) style, so this matches it.

I'll keep the five separate catch blocks rather than merging them. That keeps the change small. I need to make sure FormException has a constructor that takes a code, a message and a cause. Callers of this method that relied on a null return instead of an exception probably need a look.

getByCode currently builds a filter bean from whatever sourceCode it gets. With a null or empty code the filter is probably dropped, and singleResult then runs against an unfiltered query. Returning null early when StringUtil.isNullOrEmpty(sourceCode) avoids that. Tests should check that getByCode(null) and getByCode("") return null. They should also check that a datasource pointing at a nonexistent method throws FormException with code "-1", with the sql in the message and the cause preserved.